Card color values in our Compose UI code are declared with the opaque type name b11, even though what s62.q returns is the Material 3 card colors object. Anyone reading the card builders in ComposeTextBlocks, or the lambdas that pass those colors along, has to guess what b11 is. We want every place that holds these card colors to use the real Material 3 card colors type. This makes the code readable and lets the compiler check the type against the Compose API. Behavior must not change.

In ComposeTextBlocks, three card builders each make a shape with h09.c and then call s62.q with a color from the y81 scheme (r, p or the palette's e0), 0L, the composer, 24576 and 14. They keep the result in a local typed as b11, then pass it as the third argument to dk4.d, right after the shape. That slot is the card colors parameter. The same b11 type shows up in the lambda classes that unpack card arguments, where it sits between at9 (the shape) and c11 (the elevation). So b11 is really Material 3's CardColors, and the name hides that.

I'd rather swap the name in place than add a wrapper or alias. A wrapper would sit between s62.q and dk4.d and add a conversion for no gain. Declaring the locals as androidx.compose.material3.CardColors keeps every call exactly as it is. The only cost is an import. The rename has to be done everywhere b11 appears together, or casts and signatures stop compiling. That includes ComposeContentLambda6's captured3 cast and its doc comment, ComposeLambdaCase's cast and parameter, and MapUtils2's local (oddly named border). Other files probably reference b11 too and still need a search. For the rename to compile, s62.q's return type and the colors parameter of dk4.d and xs.f must themselves be CardColors, and I need to confirm that.

Nothing at runtime should change, because the shapes, colors and flags stay as they are. A compile of every touched file is the main check. A UI snapshot of one of these cards, before and after, would show that the colors are unchanged.